Three bugs in the repainter. With concurrent rendering, its background thread is not a daemon, so it can keep the JVM alive after the UI shuts down. Dirty rectangles with a negative x or y grow when they are clamped instead of shrinking. And if the repainter is disposed while a render is in flight, the freshly rendered image leaks. All three should be fixed.

When renderConcurrent is set, repaintExecutor is a single-thread ThreadPoolExecutor built with the default thread factory. That gives a non-daemon worker with a generic pool name that lingers. I want to pass a daemon thread factory from ThreadTools, named "repaint thread". I still need to confirm what its second argument, 10, means. For the clamp, when drawRect.x is negative the code does width -= x, which widens the rectangle. The part left of zero is cut away, so the width must shrink by that amount: width += x. The same applies to y and height. That matters for the clamp to the image bounds that follows.

In the post-render path, isDisposed() can be true because onDispose ran during rendering. The code then disposes currentImage. That is the wrong image. onDispose has probably already disposed it and may have nulled it, so this can throw, and newImage is never disposed. Disposing newImage and returning fixes both problems, and a repeated dispose is harmless. The existing test should also turn concurrency on and assert that a paint runs on a daemon thread.